The registration service carries unclear names. Its worker-thread name is a meaningless placeholder, "dddd", so it is hard to recognise in thread dumps and logs. The variable holding the encrypted device ID is called commonKeys, which misleads readers about what gets sent as the uuid. Both names should say what they are, and behaviour should stay the same.

RegistrationIntentService passes "dddd" to the IntentService constructor. That string only names the worker thread, so it tells anyone debugging nothing. Using the class name is the usual convention and is easy to spot. Further down, the result of Crypto.encrypt(deviceId, ...) goes into a local called commonKeys, which is then stripped of newlines and sent as the "uuid" parameter. The name suggests some shared key material, but the value is just the encrypted device ID, so I'm renaming it to encryptedDeviceId.

This is purely a rename. The empty-string default, the exception handling around encrypt, the newline stripping and the parameter keys all stay the same, so the request body is identical. The other receivers and messaging services are getting the same kind of naming cleanup. Nothing outside this method refers to the local. The thread name is probably not relied on anywhere, but a quick search for "dddd" is worth doing. There's no behaviour to test beyond confirming that registration still sends the same uuid, token, app_id and shop_id values.